The codebase carries misspelled identifiers, such as `iamgeList` in the photo studio "about" screen and similar typos in other classes. They make the code harder to read and search. Fix the spellings so the names read correctly, with no change in behaviour.

In PhotoStudioAboutActivity the field holding the studio's image paths is named `iamgeList`. It is filled from `about.getImageList()` when the bundle carries a PhotoStudioAboutResult. It decides `isCooperation` (non-null and non-empty), and it is passed to PhototStudioAboutAdapter. The getter is already spelled `getImageList`, so the field name clashes with its own source and is easy to miss in a search. I'm renaming it to `imageList` everywhere in this class.

It's a private-by-convention field, package-visible with no modifier, so I still need to check that nothing else in the package touches `iamgeList`. The same cleanup covers names like `lastProviceName`, `photodetailLsit`, `getInstence` and `reequestMobileInfo` in other files. Any callers of renamed public members, such as `getitylist` or `photoStuidoId`, still need a look across the project so it compiles. I'm leaving the `PhototStudioAboutAdapter` class name alone here. No logic changes, so the existing build and a quick check that the gallery still appears for studios with images is enough.